The splash screen's event handler still talks to the old view model and the old UI action type. It needs to drive SplashViewModel2 instead. That means the handler can post Continue and Retry outcomes into the new view model's event channel and record button taps through it. The newer splash flow can then replace the old one without losing navigation or analytics.

SplashViewModel2 currently keeps its rendezvous channel private as _eventFlow and exposes only eventState, which comes from receiveAsFlow. It also keeps the analytics tracker and pageName private. SplashEventHandler is being retargeted to this view model. It calls viewModel.eventFlow.sendInScope(viewModel.viewModelScope, ...) for SplashContinue and SplashRetry, reads viewModel.splashType, and calls trackButtonTap. The channel therefore has to be reachable as eventFlow. I'm exposing the Channel itself rather than adding a send method, because the handler already uses the sendInScope extension on a channel, and it works that way against the old view model too. The tracker becomes a public analytics property and pageName becomes public, probably so other callers can use them.

The channel semantics don't change. A send still suspends until a collector receives, and each action reaches only one collector. Making the channel public lets outside code send into it but does not change how actions are delivered. A test should check that SplashContinue emits SplashInit on eventState and that SplashRetry emits NextScreen with the view model's splashType. It should also check that Retry tracks CONTINUE and that pageName is the intro page value followed by "_" and the mission id.